In WarpSourcePanel, the code that sets the default corner points first builds a temporary array and then copies it into path, with the explanatory comment stranded after the literal. Make it read cleanly, with the comment above what it explains and no change to which corners are set.

Today the constructor declares a local tmp array of four SelectorPoint objects and then assigns path = tmp. The comment explaining the layout sits between the literal and that assignment, so it hangs away from the coordinates it describes. It says the corners sit 3 pixels in from each edge, that width - 4 is the last column less 3, and that the order is top-left, bottom-left, top-right, bottom-right rather than WarpTargetPanel's clockwise order. The local adds nothing. It is the same kind of dead intermediate that is being removed in MosaicTargetPanel, Scissor and elsewhere.

I'll assign the array creation expression directly to path and move the comment above it. The radius of 3, the coordinates, the colours and the order all stay exactly as they are. This matters because the order is probably relied on elsewhere: in MosaicTargetPanel, index i pairs with the source panel's path in createMosaic. No behaviour changes, so a test only needs to confirm that path still has four points in the same order at the same positions. For a 100-pixel image, those are x or y of 3 and 96.